The order-picking screen for CP orders is hard to read. Its list click handlers cast adapter items to the order type even though the casts add nothing, and several variables and parameters have meaningless names: the parsed JSON reply is called `obj`, a failure callback's message is `arg1`, and the list refresh helper takes `aa` and `cc`. Anyone maintaining the screen has to decode these names before they can follow the code. The names should say what each value holds, and the redundant casts should go. How the screen behaves must not change in any way.

The activity has two item-click listeners, one on the full list (`caAdapter`) and one on the search results (`csAdapter`). Each picks an order from the click position: 0 maps to item 0, a positive position maps to `position - 1`, and anything else returns early. Every lookup casts the result of `getItem` to `GetCpOrdersItem`. The two network success callbacks parse `responseInfo.result` into a `JSONObject` named `obj`, pull its `"data"` array and build order items in a loop. A failure callback takes its message as `arg1`, and `RefreshListview` takes `aa` and `cc` and, on the UI thread, calls `appendDatas(cc, true)` and then `notifyDataSetChanged()`.

No behaviour is wrong here. The problem is readability. The casts suggest that `getItem` hands back a loose `Object`, which makes the adapter look weaker than it probably is. Names like `aa`, `cc` and `arg1` say nothing about the values they hold. Before I drop the casts I need to check that `ChoiseCpOrderAdapter.getItem` really declares `GetCpOrdersItem` as its return type, and that both `caAdapter` and `csAdapter` are typed as that adapter class rather than a base `Adapter`. If either is not, the uncast assignment will not compile, and the right fix would be to narrow the adapter's return type, not to keep the casts.

I am keeping this a pure rename-and-cast cleanup. I could also merge the two near-identical click listeners or the two parsing blocks into shared helpers, since the code clearly repeats itself. That would change structure and raise the risk of behavioural slips in the index mapping and the early return, so it is better left for a separate change. For the same reason the branch structure and the offsets stay exactly as they are. `response` names the parsed reply, `msg` names the failure text, and `adapter` and `orders` name the refresh parameters. I need to make sure the new names do not shadow anything in the enclosing scope. In particular, `response` should not collide with a field or an outer local in these anonymous callbacks, and `orders` and `adapter` should not collide with anything `RefreshListview` captures. No other file should need to change, because `RefreshListview` is private and only its parameter names change.

Since nothing should change at runtime, a test's job is to guard equivalence. Clicking the first row and the second row of each list should still deliver the expected `GetCpOrdersItem` downstream. A successful response whose `"data"` array has entries should still populate the list through `RefreshListview`, and a failed request should still send message 0 to the handler and hide `lvAllDatas`.